When a device's Geocoder has no backend service, reverse geocoding a position returns null rather than a list. The location code then fails when it looks up the city or the place name. It should instead report no city and "Non trouvé", with no crash.

Today the test shadow's getFromLocation always returns a copy of the configured addresses, so the tests never exercise the null that a real Geocoder gives when no backend service is present. In Localmanager, getCity calls size() on the result and rechercheEndroit loops over it, and both probably throw a NullPointerException in that case. I want the shadow to be able to return null, controlled by a volatile static boolean alongside point. It has to be reset in ville(), because the test @Before calls ville(null), and otherwise one test's setting would leak into the next.

I am adding a switch on the existing shadow rather than a second shadow class, because ville() already resets all the other state in one place. On the production side, getCity needs a null guard so it returns null. rechercheEndroit should return its default string early. The test should set a position, turn the switch on, and assert that getCity gives null and rechercheEndroit gives "Non trouvé".